The dialog code in PlayerSolo is hard to read because its local variable names do not say what they are. Every message label is called copyrightTextArea, even though it is a JLabel that shows game messages, not a copyright text area. The "lose" and "win" dialogs call their JDialog saveScore and their only button nonButton, although neither saves a score or answers "no". The POST payload string has the unclear name datipost. I want these renamed so they describe what they hold, with no change in behaviour, and with the same naming used in FenetreDeJeu.

PlayerSolo builds several small Swing dialogs by hand. There is one that asks whether to save the score online, perduSansScore, gagne, the name-entry dialog, and the hi-scores display. Each one creates a JPanel with a GridBagLayout, a JLabel holding HTML text, one or two buttons, and then centres the dialog on fdj's bounds. The blocks look like they were copied from a common template, and the template's names came along. The label is always copyrightTextArea. In perduSansScore and gagne the dialog is still saveScore and the single "Back to menu" button is still nonButton. None of these names match what the widgets do, and that misleads anyone reading the action listeners.

The cause is naming only, so I am changing names and not logic. Every copyrightTextArea becomes messageLabel, because it is a JLabel carrying a message. In perduSansScore and gagne the JDialog becomes boite, which matches the name the hi-scores method already uses, and nonButton becomes retourButton, since it sends the player back to the menu. In the save-score prompt I keep saveScore and nonButton, because there the dialog really is about saving and the button really answers "No". In the HTTP upload, datipost becomes donneesPost. That fits the French comments around it ("PREPARE LE TRANSFERT DES DONNÉES").

I considered pulling the repeated dialog construction into a shared helper. It would remove a lot of duplication, and the near-identical bodies of perduSansScore and gagne practically ask for it. I am not doing that here. A helper changes structure and would need its own review of layout sizes: 250×100 in one dialog, 250×150 in the other, plus different titles and texts. Keeping this a pure rename means it can be checked by eye.

The edge cases are mechanical. saveScore and boite are declared final and captured by the anonymous ActionListener, so each rename has to reach the references inside actionPerformed too, or the code won't compile. The hi-scores method wraps the label in a JScrollPane, so that constructor argument has to follow the rename. In the name-entry dialog, only the label changes. I also have to make sure that a rename in one method does not collide with another local of the same name in that scope. Each of these is its own method scope, so reusing boite and messageLabel across methods is fine.

FenetreDeJeu has the same copyrightTextArea pattern in its "This mode hasn't be done yet." dialogs. I am renaming those labels to messageLabel as well so the two classes read the same way. Other classes may use the same template, and I still need to search the project for any leftover copyrightTextArea.

There is no behaviour to test beyond it staying the same. The build must compile cleanly. A manual check should open each dialog: the save prompt, the lose and win dialogs, name entry, hi-scores, and the unimplemented-mode notice in FenetreDeJeu. Each one should still show the same title, the same HTML message, the same size and centring, and in the lose and win dialogs a "Back to menu" button with mnemonic 'B' that hides and disposes the dialog and calls detruit(). The score upload should still send the same nom and score form fields.